After a password change in the employee app, the user should have to sign in again. Today the app marks the user as still logged in before it exits to the login screen. The change-password request also sends the tenant login type where the employee app should send servant. The password change should complete against the employee account, and the user should then be signed out.

Act_ChangeSetpassword holds loginPersonType set to "tenant". This is the wrong role for this app, whose package is com.garlerel.employee. The value is probably sent with the password request, so the server may treat the account as a tenant rather than an employee. It should say "servant". Separately, goLogin() writes islogin = true into the "spfconfig" preferences, then exits the application and starts Act_Login. After a password change the session should end. Leaving islogin true means the next start probably skips the login screen on a stale session. Writing false is the fix. I am keeping the rest of goLogin as it is, with the exit through ProjectApplaction and the jump to Act_Login, because only the flag value is wrong.

Whatever else reads loginPersonType or islogin still needs a look to make sure nothing depends on the old values. The account tests should pin down two things. The request after a successful change carries the servant type. Afterwards, spfconfig's islogin is false and Act_Login is the next activity started.